After a successful image upload in CameraDetailActivity, the two handler messages are held in variables named x and m. From those names a reader cannot tell which message closes the progress dialog and which opens the share dialog. Readers should see each message's role at a glance. Behaviour must stay the same.

Right now, after GalriTraInfo().updataImage(fileUrl) returns a path, the code builds a Message x with what=3 and an empty obj and sends it to mHandler. Then it builds a Message m with what=2 and obj set to the returned path and sends that too. The comment between them says code 3 goes first so the progress dialog closes before the share dialog opens. The names x and m say nothing about this, so the ordering comment has to carry all the meaning. I'll rename x to doneMessage and m to shareMessage so the names match what the comment describes.

This is a rename only. The what codes, the obj values, the send order and the catch of GalriTraException all stay as they are. I'll keep new Message() rather than switching to obtainMessage, so nothing else changes. Both variables are local to this try block, so no other code needs updating. A quick check should confirm that code 3 still reaches the handler before code 2, carrying the path.